The location-permission rationale dialog in SensorLocationActivity builds its AlertDialog through calls with unclear names instead of the standard builder methods. That makes it hard to read and maintain. It should use the ordinary AlertDialog.Builder API while behaving the same for users.

Right now showPermissionRationale creates an AlertDialog.Builder and calls five methods with unclear names. From the arguments I can tell what each one does. One takes the localtion_permission string as a title. One takes the localtion_permission_mess resource id as the message. One takes false for cancelability. One takes the agree string plus an empty OnClickListener as the button. The last one, called with no arguments, displays the dialog. Nobody reading these calls can confirm that, and they depend on names that aren't the documented builder API.

I'll map them onto setTitle(String), setMessage(int), setCancelable(false), setPositiveButton(String, listener) and show(). The no-op listener stays, because a positive button still dismisses the dialog on its own. The same kind of cleanup is happening in other dialog code, such as BuyTask, and probably in other files too, so those still need a look. A test should check that the dialog appears with the expected title and message, that it can't be dismissed by back or by tapping outside, and that tapping agree closes it.